In the label employee detail screen, two things go wrong. When the list comes back empty, or its total cannot be read, the pull-to-refresh or load-more spinner keeps spinning. And after a batch action finishes and select mode is turned off, the selection count keeps its old value, so the next selection starts from a stale number.

In onNewsLoaded, the total < 1 branch clears newsList, notifies the adapter and returns before refreshLayout.refreshComplete(0) and, when isPullingUp, loadMoreComplete(0) are called. An empty or unparseable result therefore leaves the indicator running, and the existing comment even says so. The fix is to stop the indicators at the top of the method, before any branching, so every path finishes them. The other option is to copy the two calls into the early-return branch, but that leaves the next early return open to the same mistake. I check isPullingUp before the branch resets it, so a load-more that returns nothing still ends its footer.

In the block that turns off select mode after a successful action and then calls reloadList, selectCount is never cleared. The items are gone or reloaded, so the count should go to zero. A user cancelling select mode should still keep the count, so I narrow the field comment to say that. A test should check that the refresh and load-more indicators stop on a zero total, and that selectCount is zero after the action completes.